Several local variables in ImproveInformationFragment have names that say nothing about their purpose. In setTextLengthHin the count of digits in the description length is called `kk`. The two grid-spacing values for the image RecyclerViews are called `erge` and `ergess`. Readers have to trace each one to learn what it holds, and the two spacing names are easy to confuse. The wanted outcome is descriptive names that make each value's role clear at a glance, with no change to behaviour. It is purely a readability cleanup.

In setTextLengthHin, the code computes the number of digits in the description length with AlgorithmUtils.computeNumDigits. It then colours that many leading characters of the "length/500" string, falling back to 1 when the result is 0. The value is the digit count, so I'll name it `digits`. That makes the `== 0 ? 1 :` fallback read naturally. The logic stays exactly as it is.

The two RecyclerView setups each compute a 12dp spacing with SizeUtil.dp2px. They pass it both to SpacesItemDecoration and as left padding. `rv_image` is the portrait tile, as its existing three-column comment says, so its value becomes `portraitSpacing`. `rv_contont` holds the second set of images. I'll call its value `diplomaSpacing`, which is my reading of what that grid holds and worth a quick check against its adapter. I considered pulling both into one shared field or constant, since the values are identical. I'm keeping the renames local instead. Hoisting would change structure in a change that is only about names, and the two grids may diverge later. I'm also leaving `rv_contont` and `gridLayoutManagers` alone for now. Renaming the view field would probably touch binding or other references that need their own look.

Each renamed variable is local to its method, so nothing outside needs updating. I only have to make sure every use inside each scope is switched over; a missed one would not compile. The same kind of rename is happening alongside in ImproveInformationListenFragment. There's no new behaviour to test. A check that the length hint still colours the right span, including for an empty description, would confirm nothing moved.